Sprite animations are now defined as XML resources rather than array resources, so the current loaders point at the wrong resource type. Moving platforms also take their horizontal speed from each sprite's own speed vector. They should share one platform speed so that platforms, broken platforms and bats all move at the same pace.

Right now the constructor builds the atlas from R.array.platform2_anim. reset then picks a random direction and sets position2.x to plus or minus speed.x, the sprite's own speed vector, which is probably inherited from MovingSprite. With the animation data moving to XML, the atlas has to load from R.xml.platform2_anim instead. Every sprite that calls Animation.loadAnimation needs the same switch, including Bat, Bee, Coin, Ghost, Enemy2, Spring, Flyer, Cloud and Bird.

For the speed, I read the shared value from MovingPlatform.speed rather than each instance's speed.x. That way the horizontal pace is defined in one place and a sprite's own vector can't drift away from it. BrokenPlatform and Bat pick their direction the same way, so they take the same value.

The random choice of direction stays as it is, and so does the short-swing branch below it. A test should check that after reset the platform's position2.x is either MovingPlatform.speed or its negative. A level-level test should confirm that a level still starts on its platforms and still ends properly.